Callers of the progress-dialog helper and the async task manager use inconsistent names. The dialog's cancel callback type and the manager's methods go by several aliases across activities. We want one consistent set of names so the code reads uniformly and compiles against a single API.

CancelTasksCallback currently implements ProcessDialogAction.CancelCallback. Its onCancel calls activity.asyncTaskManager.cancelAll() and then dismisses activity.processDlgAction. Elsewhere the same concepts go by other names: LoadingDialog.DialogCallback, LoadingDialog.Callback, startRequest, request, deliverResult and showProgress. The project is settling on LoadingDialog.CancelCallback for the callback, and on cancel, setUrl, send and show for the dialog and the manager. This class has to follow, or it will stop compiling once the old names are gone.

The change here is small. I swap the import and the implemented interface to LoadingDialog.CancelCallback and call asyncTaskManager.cancel() in place of cancelAll(). The order stays the same: tasks are cancelled first, then the dialog is dismissed. I still need to check that cancel() keeps the old behaviour of cancelling every pending task, not just the latest one. The sibling callbacks, GoBackIfPossibleCallback, GoBackAfterDialogCallback and ProcessDialogBridge, get the same rename. A test should confirm that cancelling the dialog stops every pending request and then closes the dialog.